The frame events that RecordingController records, BModeFrame and SecondaryFrame, are currently typed as the grab-bag CoreUtils helper class. Code that records a frame cannot say it takes only frame inputs. Give these events a dedicated, meaningful type that RecordFrame, the event consumer and acceptFrame all use.

Today BModeFrame and SecondaryFrame extend CoreUtils. CoreUtils is an abstract class whose only abstract member is createSource, and every other member is a static helper. RecordFrame holds its recordFrameInput as CoreUtils. The consumer here, in case 3, pulls that field out as CoreUtils and hands it to recordingInteractor.acceptFrame, which also takes CoreUtils. So the type names nothing about frames. Any other CoreUtils subclass, such as ImagingPresetHandler, could be passed where a frame is expected. I will add a small abstract base in app.rallaria that declares only createSource. I am not renaming CoreUtils, because it is probably still used for its static helpers and other subclasses.

The two frame events switch to extend the new base. RecordFrame's field and constructor, acceptFrame's parameter and this consumer's local variable all change to it, and their imports follow. The RecordFrame constructor parameter can keep its old name. Behaviour does not change. Any other call sites that build RecordFrame or call acceptFrame still need a check. A test should confirm that both event types still reach acceptFrame and still record as before.